The environment class in the core package still imports shared helper types from their old scattered locations: the exception types, TextBuilder2, Enum and the generic List. Those types now have single canonical homes, and other modules (CSS, imaging, CAD, text shaping) already import them from there. This file should refer to the same canonical types so that it compiles against the consolidated layout. Mixing old and new copies risks type mismatches when these objects cross module boundaries, for example when an exception is caught or a List is passed between modules.

Right now this core class pulls ArgumentNullException, InvalidOperationException and NotImplementedException from the local internal.Exceptions package, TextBuilder2 from internal.me, Enum from i.system, and List from i.system.collections.Generic. Across the codebase these shared types are being moved into single locations: the System exceptions under t.private_.ms.System, TextBuilder2 under the encoding package, Enum under e.system, the generic List under presentation.Collections.Generic, and StringHelper under s.ms.System. The other modules touched alongside this one already point there, so this file has to follow, or it will probably fail to compile once the old copies go away, or leave it handing out types that other modules cannot accept.

The fix is to retarget imports only, not to touch behaviour. ArgumentException and FileNotFoundException stay on their existing internal.Exceptions paths, and DirectoryHelper, FileHelper, PathHelper, ByteArrayStream, Platform, StreamReader and the collections2 types also keep their current imports. StringHelper is a special case. The file uses it but, sitting in the core package, it probably resolved it through the same package until now. With StringHelper relocated, that implicit resolution no longer holds, so I need an explicit import of the s.ms.System version. Adding a shim in core would be the alternative, but it would re-create the duplication the consolidation is meant to remove.

Before finishing I still need to check that the relocated classes keep the same constructors and method signatures that the file calls. That covers the exception constructors, TextBuilder2's append-style API, List's members and Enum's static helpers. The real test is a clean build. Beyond that, existing environment tests, such as reading variables or directory lookups, should pass unchanged. A check that the thrown exception types match the ones callers elsewhere catch would confirm the consolidation holds.